In the levels that use the goalkeeper character, catching a bomb or losing the last life shows no proper animation for those moments. The goalkeeper needs a visible bomb-catch reaction and a death animation, so the player can see what happened before the game moves on.

Right now the loader gives the goalkeeper one sprite per direction from animacion_portero and a collision sprite, animacion_portero_collision, for destroying an enemy. Then it calls setSpritesCharacter. Nothing is registered for the bomb-catch or destruction states. The game probably asks for those sprites when the character meets a bomb or dies, and finds nothing to draw. I am adding both sprites here, before setSpritesCharacter, so they are picked up with the rest. I considered a fallback inside the character class for missing sprites, but that would hide missing art for every character. For the bomb catch I reuse the collision drawable at 1 frame and 300, like the other entries. For destruction I use animacion_die at 1 frame and 2000, so the death stays on screen long enough to notice.

Death also needs care in GameView. When the game is lost, FinishLevel must not run as well. I am guarding it with stopCountMeters so a loss goes only to the game-over screen. A test should pin down three things. An enemy and a bomb each cost a life, and an extra life gives one back. Letting the last life go starts GameOverActivity. A level played through without loss starts RepeatLevelActivity.